Several shared fields behind the daily reward, the air-strike purchase and the return after a level carry names that say the wrong thing. The reward coin amounts and minute gaps read as upgrade prices and times. The id of the scene that launched a level reads as a hit count. The pending purchase's price and count read as a paid amount and an index. Anyone reading or changing these flows is likely to pick up the wrong field or misjudge what it holds. The names should match what the values mean, and the game should behave exactly as it does now.

In this controller, claiming the daily reward adds GameData.upgradePrices[rewardLevel] coins. updateDailyReward compares the minutes waited against the gap between neighbouring entries of GameData.upgradeTimes. It wraps to index 0 when the index sits on the last entry and nothing is pending. Nothing in those arrays relates to gun upgrades. They are the coin amounts and the minute steps of the reward chain. Likewise, GameMap.hitCount is written with super.view.id when a level starts and switched on (10, 20, 22) to choose the scene to return to. It sits next to killCount and headShootCount, so it reads as a hit counter. When the air purchase is confirmed for payScene 2, the code subtracts PurchaseButton.paidAmount, a price that nothing has paid yet, and passes pendingIndex as the amount of air to add. PurchaseButton fills pendingIndex with this.count, so it is a count, not an index.

The cause is only naming. The comments around these uses already explain the real meaning, so I could add more comments. But the misleading names stay at every other use site, and a comment near the declaration does not help someone reading a call elsewhere. Renaming to rewardCoins, rewardMinutes, launchScene, pendingPrice and pendingAmount lets the code say what it holds. I keep the values, types and static placement unchanged so behaviour cannot move. The wrap check against length - 1 and the i + 1 lookup stay exactly as they are, now against rewardMinutes.

The declarations in GameData, GameMap and PurchaseButton have to change together with this file, and so do every other reader. The menu and rules tests reference upgradePrices and upgradeTimes directly. Other files may use these fields too, so a project-wide search is needed before I call it done. I should also check that no saved-preference key or reflection uses the old field names, probably not, since storage here goes through explicit keys like "coin". I can tidy nearby misnamed things while I'm at it, for example setReload's parameters and startBuffTimer, which is really the fire-rate timer.

Tests should stay meaningful under the new names. Claiming the first reward adds rewardCoins[0]. The next step needs exactly rewardMinutes[1] minutes: a minute short does not make it ready, and the full gap does. Setting rewardLevel to rewardMinutes.length - 1 with nothing pending grants a reward at once. The expected numbers should not shift at all, which confirms the rename is behaviour-neutral.